When the upgrade check finds that the local version is not lower than the online one, it deletes any old downloaded pack but leaves the update manager marked as still processing. Later checks are then blocked. After an equal-version check, the next check should be allowed to run.

In SilentUpdateManager, the branch for "local version not lower than online" sets mDownloadUrl from the download item and calls deleteUpgradePack(), but it never clears sIsProcessing. The download paths probably reset that flag when they finish. This branch ends the check without downloading, so it leaves the flag set. I expect this makes shouldCheckUpgrade() refuse every later check until the process restarts; I still need to confirm that it reads sIsProcessing. The fix is to call sIsProcessing.set(false) right after the pack is deleted. Releasing the flag in one central place would be wider, but I would have to look at every exit path first. For now I am closing only this early exit.

The test goes in BackgroundServiceTest. It plants a stale upgrade/41.apk under the app's data dir and runs JD_CHECK_VERSION_UPGRADE_INTENT. It waits until the pack is gone, then asserts that nothing is prepared and that VersionHandler's download count has not changed. It also asserts that shouldCheckUpgrade() is true again, which pins down the flag release.